When the order manager registers its payment and cancellation broadcast receivers more than once, each registration adds another listener. Every payment or cancellation event then reaches the listeners several times. Each event should be handled exactly once, however many times registration runs.

In OrderManagerImplv1, registerCancellationReceiver and registerPaymentReceiver each build an IntentFilter, add the cielo.sdk actions and register a receiver. Neither checks whether it already registered. If the code path that calls them runs twice, for example when binding happens again or a second checkout reuses the manager, the same receiver is registered twice. Then every PAYMENT_ or cancel.ON_ broadcast is delivered twice. Duplicate delivery can probably fire the caller's callback twice for one payment. The new checkout tests run several flows in a row.

The simplest fix is an early return at the top of each method, based on the isCancellationReceiverRegistered and isPaymentReceiverRegistered flags. These flags probably already exist and are set on registration and cleared on unregister. That still needs a check, because the guard is only correct if the flags really track state. The other option is to wrap every call site, which spreads the logic around. A test should run one paid checkout, then drive the looper again and confirm no second callback arrives.